The answer grid adapter and the code around it are written against adapter and view-holder types whose names cannot be read, such as c_2 and methods simply called a. Nobody can tell which call binds a row and which call looks up a child view, so maintaining or extending the answer list is guesswork. The shared base adapter is moving to the named classes of the quick-adapter library, and the answer adapter has to follow it without any change in behaviour: type 1 answer rows still show stars, preview, user info, view count and like and unlike counts.

Right now AnswerAdapter extends BaseItemAdapter<ListItem, c_2> and overrides a(c_2, ListItem). That method switches on holder.getItemViewType() and only calls bindVideoItem for type 1. bindVideoItem takes the AnswerItem entity and, if it is not null, looks up about a dozen children through holder.a(R.id...). Each lookup returns a plain View, so the ImageView and TextView fields need explicit casts. The code works, but the names say nothing about their role. You only learn that a() is the bind callback, and that holder.a(id) is a child lookup, by reading how they are used.

BaseItemAdapter is being moved onto BaseMultiItemQuickAdapter with BaseViewHolder and MultiItemEntity. Once that happens, the parent's abstract bind hook is convert(K, T) and not a(K, T). If I leave AnswerAdapter alone, its @Override on a(...) no longer matches anything, and the class fails to compile because convert is never implemented. So I have to change the type parameter, the overridden method name and the holder type in bindVideoItem together. CommentAdapter gets the same treatment. CommentFragment and ShareResultFragment move to setOnItemClickListener, setSpanSizeLookup, getData, addData and setHeaderView. I still need to check the other subclasses of BaseItemAdapter and BaseRecyclerFragment, and confirm the library dependency is actually declared in the build.

I could keep the casts and only swap a for getView. But BaseViewHolder.getView is generic over the View subtype, so assigning straight into ImageView or TextView infers the type. Dropping the casts makes the reads shorter and clearer, and behaves the same at runtime. If an ID points to the wrong widget type, it still throws a ClassCastException at the assignment, as the explicit cast did before. I don't want to add a wrapper or alias around the old holder type. That would keep the unreadable names alive and clash with the base class changing underneath.

The behaviour inside the bind path should stay exactly as it is. Only type 1 is bound, and other types keep their inflated layout. A null entity still skips the whole block. The counter is shown only when getViewCount() is greater than zero. I'm not touching the star, like or unlike logic further down, apart from its holder lookups. The constructor still passes context and title to super. It also matters that ShareResultFragment's span lookup still returns the item's getSpanSize() for positions inside getData() and 1 outside it, because an item with span 2 fills a whole row.

For tests, the first requirement is that the module compiles with the override resolving to convert. After that, a binding test should feed a type-1 ListItem wrapping an AnswerItem with a positive view count. It should check that the user name, view number and like and unlike counts land in the right TextViews, and that the counter is hidden for a count of zero. A second case should confirm that a non-type-1 item leaves its views as inflated. On the fragment side, item clicks and span sizes in the grid should behave as they did before.